Logging and UI action dispatch are split across several Logger classes and differently named listener callbacks (onCreateWindow, onItemAction, performAction). We want one shared logger and one consistently named action callback, so every call site logs the same way and listener implementations stay uniform.

This click listener imports Logger from app.debug.log. Other classes pull their Logger from app.util, com.bc.common.util or app.log. On a positive click, onClick calls host.onCreateWindow with the id 65798147, settings, flag, true and message, then logs message.toString(), dismisses the dialog and clears ConfirmDialog's active instance. Elsewhere the same kind of dispatch is named onItemAction or performAction. That is the need: one logger, app.common.log.Logger, whose log(tag, msg) writes at debug level, and one callback, onAction, taking an action id and optional arguments.

Here I only repoint the import and rename the call to host.onAction, keeping the argument order and the rest of onClick as it is. I also reword the comment to describe the create-window action. message still must be non-null, or the log line throws. Every implementer of the host's interface probably needs an onAction overload that accepts these five arguments, and that still needs a look. A test should check that a click passes 65798147 and the other four arguments through onAction unchanged, dismisses the dialog and clears ConfirmDialog's active instance.